The list adapters, AvatarAdapter among them, extend a base class called byrunnt3 and use a view holder type called xmatbecep9. Neither name says what the class does, so the adapter code is hard to read and review. I want these two types to have descriptive names that say one is a base RecyclerView adapter and the other a view holder. All adapters should refer to them by those names, and behaviour must not change.

Right now AvatarAdapter extends byrunnt3<String, xmatbecep9>. It builds an xmatbecep9 in createCustomViewHolder and takes one in bindData. From how it is used, byrunnt3 is a generic base adapter that supplies mContext and the data list and asks subclasses for createCustomViewHolder and bindData. xmatbecep9 wraps an item view and offers getView(id) and itemView. Why the names are unreadable is unclear, but readers are plainly hurt by them. I'll rename them in place to BaseRecyclerAdapter and RecyclerViewHolder and keep their packages, com.alipay.android.app.helper and com.alipay.sdk.ad.loader. That way each adapter only needs its import and type-reference edits. I'm choosing not to move them to more fitting packages, because that would touch much more code for the same readability gain.

The rename has to happen everywhere at once. That covers BgTypeAdapter, BeautifySkillAdapter, PhotoSizeAdapter, LookItemAdapter, WatermarkAdapter, StickerAdapter and any other subclass or caller, or the build breaks. I still need to look for reflection or string references to the old names, and for shrinker keep rules. There is no change to logic: the avatar position rules and selection state stay as they are. A clean compile plus a quick check that each list still inflates and binds is enough to confirm it.